The navigation drawer view no longer fits the drawer menu it wraps, so the app does not build. The menu's calls for enabling items, swapping the menu resource and showing badges take different argument names now. The change-mode click hands back the device's numeric id, not a profile. Item clicks deliver a menu item object, not a raw id. The view's dependency injection also needs to go through Hilt's generated base class. The drawer should build again and keep its behaviour: which items are enabled per device state, which menu each profile gets, and badges on items.

Right now NavigationDrawerView extends ChangeModeNavigationDrawerView directly, passing context and attrs by name. It is marked for Hilt entry and has injected members that are used only from attach onward. Its body forwards to drawerMenu. It toggles R.id.navigation_my_device and R.id.navigation_games depending on device state and profile. It picks R.menu.menu_drawer_sound_awareness, R.menu.menu_drawer_tinnitus or the default R.menu.menu_drawer from the AcousticProfile. It passes through the change-mode, manage-devices, item-click and badge callbacks.

The DrawerMenu API has moved underneath it. enableMenuItem now takes itemId and enabled, setMenu takes menuId, and showNotificationBadge takes itemId and showBadge. onChangeModeClicked's callback is now (Long) -> Unit because it calls onClick(device.id), and the device id is a Long. The view still declares that callback as (AcousticProfile) -> Unit. That was already wrong: what gets delivered is a device id, not a profile. The item-click callback now carries a NavigationMenuItem, not an Int. I need to rename the named arguments and align both callback types, importing NavigationMenuItem.

For the superclass, I'll extend the generated Hilt_NavigationDrawerView with context and attrs. Hilt needs the annotated view's injection to run through its generated base, and this is probably the form the build expects here. I still need to check that the entry-point annotation names ChangeModeNavigationDrawerView as the base. Otherwise the drawer loses whatever that class provides. The injected members are documented as unused in init, and that ordering must hold: injection happens in the generated base's constructor path, and nothing in this class's initialiser should touch them.

The public showNotificationBadge on the view keeps its own parameter names, menuItemId and show, and only maps them onto the menu's new names. Its callers stay as they are. The callers of onChangeModeClicked and onMenuItemClicked do change. Whoever registers the change-mode handler, probably the hosting activity, must now expect a device id and resolve the profile itself if it needs one. The item-click handler must read the id or destination off the NavigationMenuItem rather than switching on an Int. Both call sites still need a look.

The enabling logic itself must not drift. In the first device-state branch, My Device is enabled when there is no device, an update is required, or a profile is known. Games is enabled only with a known profile. In Connecting, Disconnecting and Disconnected, Games is disabled and My Device follows whether a profile is known. Updating leaves both items as they were, so a test should confirm nothing is touched in that state. A null or unrecognised profile must still fall back to the default menu.

Tests should pin down three things. First, the per-state enabled flags, including the Updating no-op and the null-device case. Second, the menu resource chosen for SOUND_AWARENESS, TINNITUS and null. Third, the callbacks: the change-mode handler should receive the current device's Long id, the item-click handler should receive the menu item object, and a badge request should reach the menu for the right item id with the right visibility.